The freeze detector can corrupt or lose its stack sample tree. While a freeze is being sampled, the tree can be built and read at the same moment. Stack capture and freeze reporting should never overlap, so each report shows a consistent tree and the next freeze starts cleanly.

captureStack reads mainThread's stack. It creates rootNode if it is null, and otherwise merges the sample into the existing tree. reportFrozen logs frozenTicks. It returns early if rootNode is null, then writes the full tree and then the simplified one. The comment says the simplified write prunes the tree in place, and that rootNode is cleared afterwards. Both methods touch rootNode and its nodes with no coordination. They are probably called from different threads, a sampling thread and whatever notices the freeze ended. A merge can then run during the in-place pruning. A fresh root could also be created just before the field is cleared. Either way the sample or the report is silently corrupted.

The simplest fix is to make both methods synchronized on the detector instance. A whole capture and a whole report then run atomically with respect to each other. Finer locking, or a volatile rootNode, would not cover the mutation of child nodes. Holding the lock during logging in reportFrozen is fine, because it runs only once per freeze. I still need to check whether any other method reads rootNode or frozenTicks outside these two and needs the same lock. A test should drive captureStack and reportFrozen from two threads and assert that no exception occurs and that counts stay consistent.